The game screen's fixed design size of 360 by 640 is typed out as bare numbers in more than one place: once when the camera is built and again when the card pack is centred on the scoreboard background. If anyone changes the design size, these copies can drift apart and things end up off-centre or mis-scaled. I want every use of the design size to read from the one place the class already keeps it. While in these methods, I also want the needless one-use temporaries and clumsy literal casts tidied up, with no change in behaviour.

Right now the engine-options method builds the camera with `(float) 360` and `(float) 640`, even though the comment above it says the camera uses the fixed design size of 360x640. The scene setup repeats those numbers when it centres the pack sprite, computing `packX` as `(360 - packRegion.d()) / 2` and `packY` the same way from 640. Because these literals are separate copies, a change to the design size in one place would leave the pack centred against the old dimensions while the camera uses the new ones. The class already has `designWidth` and `designHeight` members, so I will point both sites at those instead of the numbers. Before I do, I need to check that they are set to 360 and 640 before the engine options are built, and that their type fits both uses: the camera constructor takes floats, and the pack offsets are stored in `int` locals, so an `int` field is the type that keeps the integer division and still compiles.

I am only touching the camera and the pack centring. The pause overlay already centres itself from the camera's own size through `this.camera.g()`. Other fixed positions such as the score sprite at -59, 60 are absolute placements, not derived from the design size, so they stay as they are.

The remaining edits are cosmetic and keep behaviour the same. The bowl timer gets `this.bowlDelay` directly instead of going through a float local called `duration`; the constructor's parameter type gives the same widening from `bowlDelay` as the old assignment did. The engine-options object is returned directly instead of being stored in `options` first. The pause scene passes `this.pauseRegion` to `PauseToggleArea` without the `toggleRegion` alias. The UI timer's start delay becomes `0L` instead of `(long) 0`, with the 10000 ms period left unchanged. None of these change evaluation order in a way that matters, because each temporary was used once right after it was assigned.

To test this, the camera should still report a 360 by 640 size, and the pack sprite should land at the same coordinates as before for a given region size. Ideally, changing the design fields should move both the camera and the pack centring together. The bowl timer should still fire after `bowlDelay`, including the fallback value of 1, and the UI refresh should still run right away and then every 10 seconds.